The dictionary search screen lists its results, but each result row renders nothing, so users searching the dictionary see an empty list. The download dialog call also uses parameter names the dialog no longer accepts, so the screen does not compile. Results should appear as entry cards again, and the dialog should work as before.

Inside DictionaryScreen, the itemsIndexed block over searchResults currently has an empty body. Search results load, but nothing is drawn for them. The item rendering already exists in the DictionaryScreenItemContent class, which builds a DictionaryEntryCard from the result, the selected language and the verb conjugations. That class's call into DictionaryEntryCard also has to move to the card's current parameter names: searchLanguage, conjugationTable and onLoadConjugations. I reuse that class rather than writing a card inline here. It takes searchResults, the viewModel, and State holders for selectedLanguage and verbConjugations, and is then invoked with the index. Wrapping those two values in rememberUpdatedState lets the content read the latest values on each recomposition, and it needs a new import.

DictionaryDownloadDialog's parameters are now downloadProgress, onDownload and onCancel, not progress, onStart and onDismiss. I rename the arguments and keep the existing guard: the dialog is not hidden while the download status is DOWNLOADING. A test should check that results render as cards, and that cancelling during a download leaves the dialog open.